Users who type an ampersand or a less-than sign into certain form fields get broken requests. A password like "Tom&Jerry<3" cannot log in or be set through the change-password screen. A firm name such as "Sunil Tele & Mobile" fails in the enquiry form. Voucher remarks like "Cash & cheque received" and complaint details like "Talktime & data not credited" fail the same way. These values go straight into the XML request body and produce a malformed document. The server should receive and store exactly what the user typed, and login should succeed with such passwords.

Every request builder in RechargeRequestBuilder builds an MRREQ document by plain string concatenation. Most values are trimmed and placed between their opening and closing tags, with no escaping. That works for digits, mobile numbers and dates. It breaks as soon as a user-typed value contains XML-special characters. An "&" starts an entity reference the parser cannot resolve, and a "<" looks like the start of a tag. The server then either rejects the body or reads a garbled value. A password of "Tom&Jerry<3" never reaches the server intact, so the user can't log in.

The fix is to escape the free-text values at the point where each one is put into the XML. Android already ships TextUtils.htmlEncode. It turns &, <, >, double and single quotes into entities, and any XML parser decodes those back to the original characters. That avoids writing and maintaining my own escaper. I considered switching the whole builder to a DOM or XmlSerializer approach. That would be a much larger rewrite of many methods for the same outcome. It would also risk changing byte-for-byte output the server may depend on. Wrapping the individual values keeps the shape of every request identical for ordinary input.

Which fields get wrapped matters. I target the ones a person actually types free text into. In buildLoginRequest those are USERID and PWD. In the voucher request they are REFNO and REMARKS. In the MENQ enquiry they are FIRM, FNAME, LNAME, CITY and EMAIL. In CHPAS they are OLDPWD and NEWPWD, and in the complaint request CDTL. I leave MODEL, OS, VER, MOBILE, AMOUNT, VDATE, MTYPE, CTYPE and similar fields alone. So far I take them to be numeric or device-generated, though MODEL comes from the device and probably deserves a later look. The session key and merchant id values come from AppConfig. They are probably safe as well, but I'm not touching them here. Trimming still happens first and encoding second. Whitespace handling therefore doesn't change, and the entity text isn't trimmed.

One subtlety is the quote characters. htmlEncode also emits entities for quotes. In element content they are harmless, and a conforming parser decodes them. I should still confirm that the server side actually XML-parses the body rather than scraping substrings. If it scrapes, the encoded entities would end up stored literally. The tests are the place to prove the round trip, because they assert on what the backend stores.

Other builders elsewhere in the file may also carry user text that I haven't wrapped. Those still need a look. The import of android.text.TextUtils has to be added at the top.

The tests should pin down the round trip end to end through the fake backend. A new login test sets the member password to "Tom&Jerry<3" in the store and logs in with it. The change-password flow sets "secret&9" and then logs in with it twice. The enquiry test submits "Sunil Tele & Mobile" and asserts the stored firm equals it exactly. The voucher test types "Cash & cheque received" and asserts the stored remarks. The complaint test registers "Talktime & data not credited" and checks it appears in the status report. Each asserts the decoded value, not the entity form, which is what the user expects to see.